The bus station detail view model exposes its real-time station info as `liveRealTimeBusStationInfoListResult`. The name suggests a list, but it holds a single nullable `RealTimeBusStationInfo`. Rename it so the name matches what it carries and readers are not misled.

In `BusStationDetailViewModel` the LiveData is typed `MutableLiveData<RealTimeBusStationInfo?>`. It gets one object parsed from `info.data_json` via `postValue`. Only that object's `realTimeBusStationLineInfo` field is the actual collection. The "List" in the property name is wrong, and it sits right next to `liveRealTimeBusLineInfo`, which really is a list, so the two are easy to confuse. I'll rename the property to `liveRealTimeBusStationInfoResult`. I'm keeping the "Result" suffix so it stays in line with the rest of the naming. I'm not changing the type or the behaviour.

Because this is a pure rename, every reference must move with it. That covers the `postValue` call inside the view model and the two uses in `FragmentBusStationDetail`: the `observe` block and the read of `.value` in the collect handler. I still need to search the project for any other reference, since a missed one won't compile. No behavioural test is needed. A successful build, plus the station detail screen still showing real-time lines and collecting a station, is enough.